The date utility's method that parses server date strings as GMT is named parseDateGTM, with the letters of "GMT" transposed. The typo shows up at every call site: the formatting helpers in the date utility and the code that sets the start time of a booking's pickup reminder in the calendar. A comment that refers to the method repeats it. Anyone searching for GMT parsing won't find it, and the name reads like a mistake. The method should be named correctly everywhere it appears, with no change to how dates are parsed or displayed.

Today the date utility has a public static method parseDateGTM that reads a date string with a set of patterns and the zone set to GMT. The comment on parseDate describes that method as using the same patterns plus "yyyy-MM-dd HH:mm" but with no zone set. Several formatters call parseDateGTM and then format the result: the long date-and-time formatter in the device zone, the timezone-aware formatter that takes a zone ID, formatDateGetTime, formatDateYY and formatDateInBox. Outside the utility, HandleServerAction calls it to turn a booking's pickup time into epoch milliseconds for the calendar event's DTSTART. The name is simply a transposition of GMT. It's a readability and discoverability problem, not a behavioural one.

I'll rename the method to parseDateGMT in place rather than add a correctly named method beside it and keep the old one as a deprecated alias. An alias would leave two names for the same thing. Since this is app code, the callers can probably all be updated together. I'll still search the whole project, including tests and any other modules, for leftover references to parseDateGTM, because a missed one fails to compile. I'll also fix the parseDate comment so it names the new method.

Nothing about parsing or formatting should move. The method body, the patterns, the GMT zone and each formatter's target zone stay as they are, and so does the reminder code apart from the call. The reminder title, which deleteRemind matches, stays as it is too. A test should check that parseDateGMT returns the same instant the old method did for a known string, and that a string with no offset is read as GMT rather than device time. Running it under a non-GMT default zone would make that difference visible.